Several layouts are handed a data-binding object that belongs to a different screen. Inflating the guide-deduction dialog, the tips dialog, the box detail fragment, the order detail fragment or the deduction info item through data binding gives back a class named after something else, such as a box list item or a confirm dialog. Code that expects the right binding for these layouts can get wrong or missing view fields, and the mix-up makes the screens hard to follow. Each of these layouts should produce the binding that belongs to it, named after the layout.

DataBinderMapperImpl turns a layout tag into a binding object through a switch on the layout id. Each case checks that the tag matches its layout and otherwise throws an IllegalArgumentException naming the layout. Five cases pass the tag check for one layout and then build a class that belongs to another. "layout/dialog_guide_deduction_0" builds DeductionItemBinding. "layout/dialog_tips_0" builds DialogConfirmBinding. "layout/frag_box_detail_0" builds BoxDetailActivityBinding. "layout/frag_order_detail_0" builds OrderItemBindingImpl. "layout/item_deduction_info_0" builds BoxItemBinding. BoxItemBinding makes the problem plain: its VIEW_IDS table looks up iv_box_cover, tv_box_name, tv_box_price, tv_today_expire and tv_week_expire. Those are box list views, not deduction info views, so mapBindings probably finds nothing for most slots and fills the typed fields with nulls.

The cause is that the binding classes and the layouts have drifted apart in name, and the mapper follows the old names. The convention the mapper implies is one binding class per layout, named after that layout. So I want each of these five cases to return a class named after its own layout: DialogGuideDeductionBinding, DialogTipsBinding, FragBoxDetailBinding, FragOrderDetailBinding and ItemDeductionInfoBinding. I also want each class's view ids and slot counts to match that layout. The smaller option is to leave the old class names and only adjust their contents. I reject it because a name like BoxItemBinding on the deduction info item would keep misleading readers and invite the same mistake again. The imports at the top of the mapper change to match. The tag strings and the exception messages stay as they are.

The classes themselves need care. For the tips dialog, the class that used to be BoxItemBinding becomes DialogTipsBinding and extends DialogTipsBaseBinding. Its table maps tv_title to slot 1, tv_confirm to 2 and tv_cancel to 3, and mapBindings is called with 4 slots. The superclass takes the three texts in the reverse order, so the constructor passes bindings[3], [2] and [1], and swapping [3] and [2] there would swap the confirm and cancel buttons silently. Slot 0 is the root, passed as the ConstraintLayout, so rootLayout and the root view are the same object. The existing pass behaviour stays: executeBindings reads and clears dirtyFlags under the lock, and invalidateAll sets it to 1.

Beyond this file, any fragment, dialog or adapter that casts or declares a field of an old type needs to move to the new names. The other renamed classes need the same check of their id tables against their layouts. I still have to look at which callers reference the old names, and whether anything else still maps to them.

A test should inflate each of the five layouts through data binding and assert the exact class returned. It should check that the tips dialog's title, confirm and cancel fields point at the views with those ids. It should also check that an unexpected tag still throws with the same "The tag for … is invalid" message.